The workflow detail screen misbehaves in two ways. When the page's script hands its HTML back to the app, the "HTML" dialog either never shows or the call fails, because the bridge method is not exposed properly and is invoked off the UI thread. Also, returning to the tab after viewing an item with no assignId can crash. Both should just work.

The page script reaches MyJavaScriptInterface.processHTML through the WebView bridge. Today that method carries no JavascriptInterface annotation, so on newer Android the page cannot see it at all. Even when it is reachable, the call arrives on a bridge thread, not the main thread, and processHTML builds and shows an AlertDialog right there. Showing a dialog needs the UI thread. So I am annotating the method and moving the dialog construction into runOnUiThread. The Log.i call can stay on the calling thread. I am not dispatching through the existing handler, because a Runnable is the smallest change. The dialog keeps its title, message, OK button and non-cancelable behaviour.

The resume path calls workFlow.getAssignId().equals(...), which throws when the current item's assignId is null. The comment says feedback items have an empty assignId, and some paths may produce null rather than "". TextUtils.equals handles nulls, and the procInstId check next to it already uses it. The sibling tab activities and the index activity's removal loops have the same pattern and need the same fix.

A test should fetch the "HTMLOUT" interface from the WebView shadow and check that processHTML carries the annotation. It should call the method from a separate thread, then wait until the latest alert dialog shows the passed HTML.